In ArceLik's transmission conversion, the value computed as 1000000 / frequency is named `dutyCycle`. That value is actually the carrier period in microseconds. The misleading name makes the pulse-length math hard to follow. The name should say what the value is, consistently with the other remote screens.

ArceLik's pulse conversion splits the comma-separated count string. It then multiplies each non-empty entry by 1000000 / frequency. The comment above it already explains that this is one carrier period in microseconds, 26 at 38000 Hz, so 32 becomes 832 µs. Yet the local variable is called `dutyCycle`. A duty cycle is a ratio, not a duration, so anyone reading the multiplication gets the wrong idea. I'll rename it `periodUs`. That states the value and its unit, and it matches what I'm using in the sibling activities, where the same value is currently `fr`, `pattern`, `fq` and so on.

This is a pure rename. The integer division, including its truncation, stays as it is. The zero-frequency ArithmeticException and the empty-entry handling also stay untouched. I won't fold the duplicated conversion into a shared helper here. Each screen's variant differs slightly, for example in logging and split handling, so that would be a separate refactor.

A test can pin down that "32" at 38000 still yields 832. It can also check that empty entries stay 0.